This view holder, and several other classes across the app, call common libraries through short names like `g.h.a.b`, `i.b.b0`, `e_2`, `f_2` and `g.g.a.c.a.O()`. Nobody reading the code can tell that these are image loading, reactive timers or the current-activity lookup. That makes the code hard to review, debug or upgrade. The call sites should use the libraries' real, documented class and method names instead. Behaviour must stay exactly the same: the dp-to-px sizing, the MATCH_PARENT passthrough, the mm:ss counter and the drawable callback.

Right now `MyBaseViewHolder` does three kinds of library work behind unreadable names. The sizing helpers call `ScreenUtil.dip2px(g.g.a.c.a.O(), ...)` to turn dp into px. Among them are the margin variant, `setViewSize`, the `usePx` variant and `setViewHeight`. The counter helper builds a subscription from `b0.e3(0L, 1L, TimeUnit.SECONDS)` chained through `J5`, `b4` and `E5` and holds it in an `i.b.u0.b`. The resource loader calls `b.E(...).i(resource).k1(...)` with an anonymous `e_2<Drawable>` whose `onResourceReady` takes an `f_2` transition. The meaning of each name is unclear from the name alone. I can only map them by their signatures and how they are used.

From those signatures, the mapping is probably as follows. `b.E(context).i(url).k1(target)` is Glide's `with/load/into`, and `e_2`/`f_2` are `CustomTarget` and `Transition`. `b0.e3(initial, period, unit)` is RxJava's `Observable.interval`. `J5`/`b4`/`E5` are `subscribeOn`/`observeOn`/`subscribe`, and `a.c()` is the Android main-thread scheduler. `i.b.u0.b` with its `c(...)` call is a `CompositeDisposable` and its `add`. `g.g.a.c.a.O()` is the utility call that returns the top activity, which I'll write as `com.blankj.utilcode.util.ActivityUtils.getTopActivity()`. I want each replacement to be the real library call, not a new wrapper. A wrapper would just add another layer to read through, and the goal is code that matches the libraries' own documentation.

I'm deliberately not changing behaviour. Both scheduler calls in the chain used the same `a.c()`, so both become `AndroidSchedulers.mainThread()`, even though subscribing on the main thread for an interval is a bit odd. Cleaning that up belongs in a separate change. The sizing logic keeps its exact conditions. `width == -1` still passes through as MATCH_PARENT, any other value, including -2, is still converted as dp, and `usePx` still skips conversion. The counter still starts at `seconds` and formats `sec[0] * 1000` with "mm:ss".

There are edge cases to keep in mind. `getTopActivity()` can probably return null when no activity is in front. The old call had the same role, so I keep that risk as it is, though whether `dip2px` copes with a null context still needs a look. The empty-resource guard in the Glide path stays, so an empty string still loads nothing and never calls `onMyResourceReady`. `CustomTarget` also requires `onLoadCleared`. The existing anonymous class probably already overrides whatever the old `e_2` required, but I need to confirm it compiles against the real abstract methods.

This can't be done in one file. The same short names appear in the home fragment, the postage-pay activity, the room web view and more. Their `c_2` fields become `Disposable`, `b` becomes `CompositeDisposable`, `p.g0` becomes `okhttp3.ResponseBody`, `s5` becomes `subscribe`, and the badge and chart types get their real names. Those have to move together so the imports line up. I must also check that the build actually declares the Glide, RxJava 2 and utilcode dependencies these imports need, plus RxAndroid for `AndroidSchedulers`.

A test should pin down that each sizing helper gives the same pixel values for a known density. It should also check that -1 width stays -1 and that `usePx` values pass through untouched. For the counter, driving the interval with a test scheduler should show the text going from `content` + "01:15" to "01:16" when starting from 75 seconds. For the loader, an empty resource must leave the image view alone and never call the callback. A loaded drawable must be set on the view and passed to `onMyResourceReady` exactly once.